When the server answers a download with a status other than HTTP 200, the download task still tells its listener the download succeeded and shows the success toast for a file that was never written. The listener should get an error carrying the server's status code and message instead, and no success.

Today, doInBackground returns a string of the form "Server returned HTTP " plus the code and message when getResponseCode is not HTTP_OK. onPostExecute ignores its result, though. After super.onPostExecute it always toasts "onPostExecute success" and calls listener.success(context, destination), so a 404 or 500 looks the same to callers as a finished download. Other failures probably already call listener.error before returning a message. I'll make the non-OK status path do the same: build the message once, pass it to listener.error, and return it. Reporting the error inside onPostExecute instead would probably make those other paths report twice.

In onPostExecute I'll return early whenever the result is non-null. That only holds if the normal path returns null, which I need to confirm. Since listener.error now runs on the background thread, I should also check that the listener implementations can handle that. A test should check that a non-200 response calls error exactly once with the code and message and never calls success, and that a 200 still calls success with the destination.